The home-screen test helper only returns a started HomeActivity, so tests cannot drive its lifecycle afterward. That means nobody can check what happens when the screen is recreated, for example whether the tab it had is restored without duplicate fragments, or how it behaves through later lifecycle steps. Tests need access to the lifecycle driver while existing callers keep working unchanged.

Today startHome saves the eclinic login for the vendor, grants the audio, camera, phone-state and media permissions, builds an intent carrying the "fragment" extra, and returns Robolectric.buildActivity(...).setup().get(). Calling get() throws away the ActivityController, so a test has no way to call recreate() or destroy() on the screen it started. I want a test that recreates a home screen opened on "appointment" and checks that fragment_container holds only an AppointmentFragment. That test needs the controller.

I could change startHome itself to return the controller, but many tests call startHome and use the activity directly, so I'd have to touch all of them. Instead I'll move the body into a new homeScreen function that returns the ActivityController<HomeActivity> from setup(). startHome then becomes a one-liner that calls homeScreen(...).get(). The defaults stay the same ("home", "5"), and the login and permission setup still run before the build. This is the same pattern as the video-call test, where callScreen returns the controller and call wraps it. I need to import ActivityController. Whatever test uses the new function should actually call recreate() or destroy() on the controller, so the lifecycle path is really exercised rather than just created.